The cleaner screen's compose code still reads animated values through an inner field of the animation state, written as `rotation.m.getValue()` and `pulse.m.getValue()`. Everywhere else in the same code those states are read directly with `getValue()`. These leftover accesses depend on an internal detail of the state object, so they break once that detail is no longer exposed. The gauge rotation and the pulsing dot's outer colour should read their animated values the same way the rest of the screen does, so the file builds and animates consistently.

In `CleanerUi`, two places build the storage gauge, with identical code at around lines 510 and 604. Each calls `ArcGauge` with `usedFraction.getValue()` and `rotation.m.getValue()`. Further down, the pulsing dot builds a two-stop gradient. The inner stop uses `pulse.getValue()` times 0.8, but the outer stop uses `pulse.m.getValue()` times 0.3. So the same state is read two different ways within a few lines, and `rotation` and `pulse` are the only ones that reach through `.m`. That field is an internal member whose meaning is unclear. Other files are being reworked alongside this one, and relying on it is probably what now breaks.

The fix I want is to read each state directly with `getValue()`. That matches `usedFraction` and the inner pulse stop. I could keep `.m` and expose it properly, but that would keep a dependency on internals with no benefit, since `getValue()` is already the accessor used right beside it. I expect the returned value to be the same. I still need to confirm that `getValue()` on these state types returns the current animated float. If so, behaviour is unchanged: per the comment, the pulse factor still runs from 0.3 to 1, and the ArcGauge and PercentLabel arguments stay as they are.

Both gauge call sites need the same edit, plus the outer dot stop. I should also search the rest of the file for any other `.m.getValue()` reads. A test should check that the gauge's rotation follows the animation state, and that the outer dot alpha equals pulse times 0.3 across the pulse range.